The binding class for the room enter animation browse item looks up its child views through a helper called ActivityEntry, imported from a package named binding. That helper is unclear and does not match what the other room binding classes are moving to, so this class is inconsistent and may not compile or behave the same across the module. I want every child view lookup here to go through the standard AndroidX view binding lookup. Behaviour must not change: the same ids in the same order, the same types, and the same missing-view reporting.

Today the static bind method in RoomEnterAnimBrowseItemBinding resolves each child with ActivityEntry.findChildView(view, id), casts the result to the expected type, and checks it for null before going one level deeper. It sets id before each lookup, so when a view is missing, control falls through to the single exception at the end, and that exception names the first id that failed. The class already implements androidx.viewbinding.ViewBinding and already imports it. Only the lookup helper comes from somewhere else, an import of binding.ActivityEntry.

The trouble is that helper. Its name says nothing about view lookup, and its package is unclear. The sibling bindings refer to classes with the same name in different packages, bindings and BindingBase, and both of them call the method findChildViewById rather than findChildView. That probably means these references do not all resolve to one real class. The other bindings in this group are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow them so the module uses one lookup path.

My fix is to import androidx.viewbinding.ViewBindings in place of binding.ActivityEntry and rewrite every findChildView call as ViewBindings.findChildViewById with the same arguments. I am not switching to view.findViewById directly, even though that would also work. The AndroidX helper is what generated view binding code normally calls. The other files in this group are using it too. It keeps the body of bind almost unchanged. Nothing else moves: the casts, the id sequence, the nested bind of RoomEnterAnimDetailBinding on main_detail, the order of constructor arguments, and the ConstraintLayout cast of the root after every child resolves.

A few edge cases need attention. The null checks only work if the new helper returns null for an absent id instead of throwing. As I understand ViewBindings.findChildViewById, that is how it behaves, and the sibling comments rely on the same contract, but I should confirm its search covers the same descendants as the old helper did. Each cast still runs before its null check. Casting null is harmless, but a view of the wrong type under a known id, such as a plain View under guidelineTextTitle, still throws ClassCastException at that lookup. The nested RoomEnterAnimDetailBinding.bind still runs before svga_label and the later ids are checked. So if the nested layout is broken, its error can appear before a later missing view here is reported. main_detail and viewTextTitle stay uncast View results.

Elsewhere, every other binding that refers to ActivityEntry, AppConfig2, or the vt3 and wt3 pair needs the same treatment. Two of the sibling classes also have to change their implemented interface to ViewBinding. Once nothing refers to the old helper classes, I need to check whether anything still uses them before deleting them. The build needs the androidx viewbinding artifact on the classpath, and it probably already is, since ViewBinding is imported here.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. It should remove one id at a time and check that the NullPointerException message names that id, including an id checked after main_detail. It should also check that a view of the wrong type under a known id throws ClassCastException and not the missing-view error.